The frame and tattoo list query still goes through an in-house box and property layer with opaque method names (c, d, e, f, a) and abstract constants like CATEGORY, SORT_PRIMARY and SORT_SECONDARY. Nobody can tell from the code which fields are matched, how they are compared or which way results are sorted. The rest of the app is moving to ObjectBox's own Box and query API, so this query should too. It must return the same rows in the same order for the two favourite ids and for every ordinary category, including the Xmas seeding step.

Today the task reads the category's id. For "ID_FRAME_FAVORITE" and "ID_TATTOO_FAVORITE" it builds a query on host.callback, filters on the category with the base id through c(), and adds a condition through d(). For every other id it first calls PhotoFramesItem_Activity.updateCategory, then filters with e() and sorts with f(SORT_PRIMARY). All branches then sort with f(SORT_SECONDARY), build with a(), copy the results into host.photos with a(), and close the query. The logic is sound. The problem is that the single-letter calls and the NotePhotoProperties constants hide what the query really does, and the wrapper types they depend on are being removed in other files.

I want to spell out the real ObjectBox calls on the generated Note_Photo_ properties. The favourite branches become a case-sensitive contains on groupId with the base id, plus equal on favorite set to true. Because this is a substring match, a favourite frame in a group such as "ID_FRAME_XMAS_H" is still included. The ordinary branch becomes a case-sensitive equal on groupId, with orderDesc on date as the primary sort. orderDesc on modifiedDate stays the final sort in every branch. build() and find() take the place of the two a() calls, and close() still comes only after host.photos holds the results. The activity's seeding helper is now insertXmasFrames, and it takes the plain Box. The category's key is read through name rather than id, so ToolItem and PhotoFramesItem_Activity need matching updates. host.callback has to expose query().

A test should check four things. Each favourite id returns only favourited rows whose groupId contains the base id, newest modifiedDate first. An ordinary category returns an exact groupId match, ordered by date and then by modifiedDate, both descending. The Xmas rows are seeded before the query when the id is "ID_FRAME_XMAS_H". Matching stays case-sensitive.